The club page opens straight onto its matches and has no summary view. Add an "Overview" tab as the first tab of the club page. It should show the club's latest stories and its top scorer, and link through to the statistics tab. That gives visitors a quick picture of the club before they look at fixtures or the table.

Today the club page's view pager has four tabs: Matches, Table, Squad and Statistics. Matches is at index 0. The new overview tab goes ahead of all of them, as Tab.CLUB with the title "Overview", so every existing tab moves up one position. This matches-list test reads the pager's adapter, checks the page titles, and instantiates the ClubMatchesFragment by fixed position. After the change both would be wrong. The titles would gain "Overview" at the front, and position 0 would no longer be a ClubMatchesFragment, so the cast would fail.

I'll update the expected titles to the five-tab list and instantiate position 1. I could look the position up by tab, the way the group test does with tabs.indexOf, but keeping this test positional with the titles asserted first is good enough. A wrong index then shows up as a clear title mismatch instead of a confusing cast failure. The Rivermouth assertions do not depend on tab order and need no change. Any other test that picks a club tab by hard-coded index probably needs the same shift, and those still need a look.